A long press on the home screen does nothing today. Holding an app icon, folder or widget on a workspace page should open that item's menu right at the item. Holding empty space should open the workspace options, and picking Settings there should take the user to the Settings screen. Right now the only way into per-item actions or settings from home is missing, so users cannot reach item options or settings the way they expect a launcher to work. Tap behaviour (launching apps, opening folders, closing everything on empty space) must keep working as before.

Right now HomeContent lays out a Column holding the HorizontalPager, the PageDots and the Hotseat, with HomeLayerAction as its graphics layer. Nothing in it listens for a long press. WorkspaceCell records its window bounds only so that a tap can launch from the icon's rect through onItemClick, and it never tells the launcher drag controller that it exists. The itemMenuState, itemMenuActions and widgetPickerActions parameters are already passed in, but nothing here opens a popup with them. MainActivity has a Settings route, but Home has no path to it.

The pieces I need already exist. LocalLauncherDrag gives a controller with a sources map, and LauncherDragGestureHandler is a pointer-input handler. It takes a predicate for whether a popup is open, a close action, haptics, the controller, an options-anchor function for empty-space presses, and a callback for an item long press that gets the payload and bounds. So instead of putting combinedClickable on every cell, I register each cell as a drag source and put one pointerInput on a Box that wraps the whole Column. That box handles hit testing against the registered sources, and it lets drag and long press share a single gesture path, which per-cell click handlers would not. HomePopup then renders the menu or the options above the Column. State for it is an Animatable for the open progress, menuAnchor, menuItemId and the window origin of the box. The popup counts as open while menuAnchor is non-null.

In WorkspaceCell, each onGloballyPositioned pass stores the window rect and a lambda that builds a DragPayload from the item's id, type, label, key, uninstall flag, widget id, rect, origin screen and source bounds. The lambda is lazy so a payload is only built when a gesture actually starts. A DisposableEffect keyed on the controller and item.id removes the entry on dispose. Otherwise items that scroll off-page or get deleted would leave stale rects that catch long presses. The clickable stays as it is, so taps behave as before.

On an item long press I tell the view model which item it is through HomePageViewModelFunction(model, 0), set the anchor and the id, and launch HomeContentOpenMenu to animate the popup open. An empty-space press goes to HomeContentOptionsAnchorFunction, which sets an anchor with no item id, meaning the options. The handler is remembered on model and controller, so a recomposition does not rebuild it and drop a gesture in progress. Edge cases: a long press while the popup is open should close it and not start a new one. The system-bar padding sits on the Column inside the gesture box, not on the box itself, and I track positionInWindow on the box. Haptics should fire once when the long press is recognised.

HomeContent also gets an onOpenSettings parameter, default empty, and passes it through to HomePopup. MainActivity's Home takes the back stack and pushes Route.Settings. One call site in a lambda class changes from the HomeContent$settleDrawer name to settleDrawer, and I should check that any other callers still resolve.

For tests, I want these pinned down. A long press on a registered cell opens the menu anchored at that cell's window bounds, with the matching id. A long press on empty space opens the options with a null id. Choosing Settings invokes onOpenSettings. A disposed cell no longer appears in controller.sources. A plain tap still reaches onItemClick with the bounds.